The tiredness assessment's summary step shows no screen. The flow returns nothing for that step because its presenter hands the view a tiredness level, while the step view only accepts a content block. Users finish the questionnaire and never see their result, so the summary step needs a real screen.

Right now StepViewState implements StepView with setContent(ContentBlock), and SetContentCommand stores a ContentBlock. TirednessMainFlowFragment returns null for the HeadingBlock step because the summary presenter works with a TirednessLevel and nothing in this tree can show one. I could have the presenter build content blocks itself. But TirednessSummaryMapper already turns a TirednessLevel into a title, image and containers, and it needs a Context for colors and strings. So I'd rather the view receive the TirednessLevel and map it locally.

I'll change StepView.setContent, StepViewState.setContent and the command's field and constructor to take app.tiredness.TirednessLevel in place of ContentBlock. The AddToEndSingleStrategy replay behaviour stays as it is. After that, the new summary fragment can implement StepView and the flow can create it for the HeadingBlock step. Any other StepView implementer or setContent caller still needs a look. A test should check that setContent with no view attached is replayed once on attach, and that only the latest level is kept.